When a dial file is pushed to the watch from the more-dials screen, a fast answer or an immediate failure from the device can arrive before the presenter has marked itself as updating and armed its timeout. The result is stale state, such as a timeout firing after the transfer already ended. Any result from the device, however early, should correctly end the transfer.

In startSendFile, MoreDialPresenter reads the stream into bytes, calls mUpdateManager.init(updateListener) and then mUpdateManager.startUpdate(bytes). Only after that does it set updating = true, start the timer and post WHAT_CHECK_START. If the listener fires during or right after startUpdate, for example with an error for a disconnected device, it runs against a presenter that is not yet updating and has no timer. The later lines then set updating back to true, start a timeout that nothing will cancel, and post the start message after the result. The fix is to put the state, timer and start message first and call startUpdate last, as the doc comment will say.

The sibling presenters (DialEditActivityPresenter, UpdatePresenter, PhotoCropPresenter) get the same reordering, and the first two also learn to stop the timer in an end or error path. I should still check that this presenter's own listener callbacks stop the timer. A test should fire an immediate error from startUpdate and assert that updating ends false, no timeout fires later, and WHAT_CHECK_START is handled before the error message.